The test helpers that read the text of the latest toast are duplicated across several test files. Each copy differs slightly in how it falls back to ToastUtils' own view, and in whether it settles the looper first. Tests should use one shared toast reader so every test checks toast messages the same way and gets the same answer.

This file has a toastText() that settles the looper, then takes ShadowToast.getTextOfLatestToast(), and otherwise searches the toast's view for the first TextView. The dialog test file has its own internal toastText() that ignores empty toast text. The package-level helper file has a latestToast() that looks only for android.R.id.message. There is also a latestToast() in the server test helpers, which already walks the view tree. I want that server one to be the only reader. It still returns an empty getTextOfLatestToast() as-is, so I make it skip empty text and fall through to the view search, the way the dialog copy does. Then I delete the other copies and the TextView and ShadowToast imports they needed here.

One behaviour does not carry over: this file's toastText() settled the looper first, and latestToast() does not. Callers that relied on that settling need an explicit settle() before the assertion, as LabelEditRulesTest does. The dialog tests that call create() or show directly probably show the toast synchronously, but I should confirm each one. The tests to check are the existing input_w, input_h, input_zj and content_no_serialize assertions, which should still pass through latestToast().